The application class exposes its singleton twice: a public static `instance` field and a `getInstance()` accessor that only returns that field. Callers in the view pager adapter use the accessor, so the same value can be reached two ways, and keeping both adds surface area for no gain. I want one way to get the application instance, with every call site using it and behaving as it does today: same null handling and same fallbacks. Alongside this, unused leftovers in nearby code, such as an unused listener interface in the presenter and a redundant local alias in the download dialog observer, should go.

Today the adapter calls `WaUpdaterApp.getInstance()` in several places: when it binds the remote version text, when it picks the current-tab colour, when it builds the local version string, and in `getFormattedString`. The Kotlin companion already marks `instance` with `@JvmField`, so Java can read it directly. That makes the `@JvmStatic` wrapper a second path to the same nullable value. I am removing the wrapper and reading the field everywhere, rather than keeping the accessor and hiding the field. The field is the real backing store, and Java callers already treat the value as a nullable `Context`.

The behaviour must not shift. Each site keeps its own guard. The colour path still falls back when the instance or its resources are null, and `getFormattedString` still returns an empty string on any null. The two `VersionTextFormatter.formatVersionInfo` calls still receive whatever the field holds, possibly null, just as before. Whether that formatter tolerates null is unchanged by this work, though it is worth a look. After the accessor is gone, any remaining `getInstance()` callers elsewhere in the project will fail to compile. I need to search for them and convert them too.

Related tidying touches nearby code. In `DownloadDialogObserver`, the local `WaVersionInfo info` alias of `remoteVersionInfo` goes away, along with its import. In `MainActivityPresenter`, the nested `Listener` interface goes away, which probably has no implementers, though I will confirm that. The checks in the observer keep their argument names. A test should cover the case where the application instance is null and assert that `getFormattedString` returns an empty string. A second test should assert that formatting works once the instance is set.